The telecom permit list crashes when a company name has fewer than four characters, because the badge always takes exactly the first four characters. Short names should show the whole name in the badge so the list renders and does not crash.

In convert, the badge text for tv_reguser_name comes from item.getCompanyName().substring(0,4). Any name shorter than four characters makes substring throw StringIndexOutOfBoundsException while the row binds. The other fields, such as companyName, permitNumber and businessType, are passed through unchanged and are not at risk here. The fix is to cap the end index at the name's length with Math.min(4, length). Names of four or more characters still get exactly four, and shorter names show in full. I also reword the Javadoc to say "up to" the first four characters.

A null company name would still throw. The doc comment says fields are set as given, so I am not adding null handling now, but the data source probably deserves a look. A test should bind names of length 0, 2, 4 and more than 4, and check that the badge shows "", the full name, the full name and the first four characters respectively.